The GitHub entry in the panel's menu breaks once an account is involved. Its label is meant to read "Refresh Repos" when a GitHub account is connected and "Connect GitHub" when none is. But the code reads the shared state as branch information, and that state actually holds the signed-in user. When a user is present, the read fails instead of showing the label. Several other pieces of this panel content also refer to types that no longer match what the surrounding code supplies. The panel should build cleanly and the menu label should follow the account state.

PanelContentLambda switches on a case index and renders different composables. In the GitHub menu row, MenuItemRenderer.b gets a label picked by casting state.getValue() to BranchInfo and checking it for null. The comment already warns that this cast fails if state holds any other type. The value stored there is the connected account, which is probably a GitHubUser. So whenever an account exists, the cast throws instead of choosing "Refresh Repos". When no account exists, the value is null, the cast passes, and "Connect GitHub" shows. That explains why the bug only appears after someone connects.

I could drop the cast and compare the raw Object to null, since only nullness matters. I'd rather cast to GitHubUser. It documents what the state holds, and it still fails loudly if some other type ever ends up there. I'm keeping the null semantics exactly as they are: non-null gives "Refresh Repos", null gives "Connect GitHub". I'll update the comment so it names the account instead of branch info.

The other fixes in this file are type alignments with code that is changing alongside it. FillModifiers.FillModifiers_size is now typed as FillElement, not SizeModifier. The lambda cached through composer.Q() and composer.n0 is w8, not StateValueLambda. I'm keeping the existing caching condition, which rebuilds only when composer.f(state) reports a change or the slot is empty. The entry receiver in case 1 becomes Holder14, and the content lambda built with key -1713684244 becomes ComposeLambda1. LifecycleLocals.a needs an explicit cast to ConfigHolder before calling .a(lifecycle). The names w8 and Holder14 are unclear, but they are what the callers and providers expect. I still need to confirm that FolderIcons.b accepts w8 through its ap0 parameter, and that ComposeLambda1 takes the same (entry, 0) arguments as before.

A test should render the GitHub menu row with the state set to a non-null GitHubUser and assert the label is "Refresh Repos" with no exception. A second case with a null state should assert "Connect GitHub". It's also worth a smoke render of cases 0 and 1. That checks that the retyped modifier and lambdas still compose, and that case 1 still dispatches entry content through the lifecycle-scoped local.